Several UI tests each spell out the same long sequence to pair a Square Terminal on the platform devices page and stage the kiosk. They read the device code from the screen, approve it, verify, assign and proceed to STAGING. The copies drift and bloat the tests. The flow should live in one shared place the tests reuse.

PlatformTest's terminal test and PlatformCheckoutTest both walk the devices page step by step. First they authorize "Pair Square Terminal" and wait for the "sign in with device code: " text. They pull the six characters after "device code: " out of that node's SemanticsProperties.Text and have the stub approve that code. Then they authorize "Verify paired Terminal" and "Assign Terminal", wait for "Assignment: TERM-<code>", and authorize "Proceed to STAGING". The two copies already differ slightly: the checkout test never waits for "Lifecycle: STAGING" before arming the browse test. I'm moving the sequence into the UiSteps interface alongside authorize and pin, so every test gets it for free.

The approval itself belongs to each test's stub, so the shared step takes a callback that receives the code and doesn't reach into a stub. While I'm in UiSteps, I'm also folding in the enrollment and activation steps that StartupTest, OperatorTest and PlatformCheckoutTest repeat. The checkout test builds its enrollment package from its own `$kiosk` value, and the shared step uses a fixed kioskId. I need to check that PlatformCheckoutTest's stub still accepts that fixed kioskId.

With the pairing moved out, PlatformTest's onAllNodesWithText and SemanticsProperties imports become unused. The test still needs to reach "Lifecycle: STAGING" through the shared step.